The car-site screen's code is hard to read and easy to break because it compares against bare numbers. Lock types appear as 1 and 2 in several places, the Android version check uses 24, and the Bluetooth-enable callback tests the result code against -1 and 0. A reader has to rely on comments to know what these numbers mean, and a typo would go unnoticed. Please replace these numbers with meaningful, shared names so the ZigBee and Bluetooth+NB handling, the version checks and the Bluetooth-permission outcome are clear. Behaviour must stay exactly the same.

Right now CarSiteFragment decides several things by comparing against raw numbers. Two popup-layout methods check Build.VERSION.SDK_INT >= 24 before adjusting pop_rea and pop_rea2 padding. The lock-sorting loop puts a selection into locks_ZIGBEE when lockType is 1 or 4 and into locks_BLUE when it is 2. The lockType field defaults to 1. The success handler takes spaces offline with "b" when lockType is 2 and blueNbType is "1". The onActivityResult branch for requestCode 5 treats -1 as "user agreed to enable Bluetooth" and 0 as "user cancelled". Only comments and log strings tell a reader what these numbers mean.

The fix is to give each number the name that already describes it. For the platform values, Android has names already: 24 is Build.VERSION_CODES.N, -1 is Activity.RESULT_OK and 0 is Activity.RESULT_CANCELED. Using those changes nothing at runtime. I need to check that the fragment imports android.app.Activity. If it does not, I need to add the import. For lock types there is no framework name, so I am putting them in the project's AppConstant class, as LOCKTYPE_ZIGBEE for 1 and LOCKTYPE_BLUE_NB for 2. That means importing AppConstant here and making sure those fields exist there with exactly those values. That is the other file that changes.

I am choosing shared constants over local private fields in the fragment. Lock types are probably compared in other screens that handle locks, and a single definition keeps them in step. An enum would be cleaner in theory. But lockType comes from getLock_type() on the entity as an Integer, and converting the data model is much wider than this cleanup. Type 4 also routes to ZigBee. I am leaving that comparison as it is for now, because I do not yet have a clear name for what 4 means. A wrong name would mislead readers more than a bare number does.

One trap needs care. lockType is an Integer, not an int. Comparing it with == against a primitive int constant unboxes it and compares values, which matches today's behaviour. If the new constants were declared as boxed Integer, == would compare references instead. That would silently break for values outside the small-integer cache, and it is fragile in general. So the AppConstant fields must be primitive static final int. Unboxing also means a null lock type from the server would throw, exactly as it does now. This change does not alter that.

Nothing else in the logic shifts. The branch order stays the same: ZigBee first, then type 4, then Bluetooth+NB. The field default stays effectively 1. The "b" offline path and the toast on cancel stay as they are. The screen-size padding special cases inside the version checks are also untouched.

A test should pin down that behaviour is identical. Selections with lock type 1 and 4 should land in the ZigBee list, and type 2 should land in the Bluetooth list. The offline call with "b" should fire only for type 2 with blueNbType "1". For requestCode 5, RESULT_OK should post the 1002 event, and RESULT_CANCELED should close the control dialog and show the Bluetooth-permission tip. A small assertion that the lock-type constants equal 1 and 2 would also catch anyone changing them later by accident.